The code that stamps words with the current time names the date-time type inconsistently. Here it says time.DateTimeValue; other files say DateTimeZone, DateTime, Moment or DateValue for what is one value. The declarations should match the real type so the word-update path compiles and types line up.

In the word-update branch of WordTaskLambda, I take DateTimeProvider.now().dateTime and hold it in a local typed as time.DateTimeValue. I null-check it with getClass, format it through DateFormatters.DEFAULT, and pass the result on as the "now" string. Related code reads the same kind of "current timestamp" field under several different imported names. Examples are datetime.DateTimeValue in DatedItem, datetime.DateTimeZone in ComplementWordRepository and ThemeRepository, and time.Moment in WordReviewState. These probably cannot all be the type the field really holds, so the declarations don't agree with their source.

I'll point the import and the local's declared type at the single type those timestamp fields actually carry, Yb.a_2. Its name is unclear, but it is the one the sibling files are moving to. I'd rather do that than add casts or keep per-file aliases, which would hide the mismatch. The null check, the formatter and the checkNotNull call stay as they are. The other call sites need the same retyping, and some also need their Ref helper imports (LongRef, IntRef, ObjectRef) corrected. A test should check that this path compiles and still writes a formatted current-time string.